When this news-item widget is bound to a new item after showing a different one, it can keep the previous item's layout. Group spacers stay hidden. Multi-picture grids from the last item stay on screen. The picture area shows up on items that have no pictures. Tapping a picture to preview it can also open the wrong picture when only some pictures have an original URL. Each binding should show exactly what the current model describes, with no leftover state. The preview should open the picture the user tapped.

The widget sets view visibility one way but never sets it back, so a reused instance keeps state from its last item. When both title and content are empty, the code hides content_ge and image_ge, and nothing makes them visible again. In bindImages, each picture count shows its own layout (two_img_count through six_img_count, plus rl_upload_img), but no path hides the others. An item with three pictures can therefore keep showing a two-picture grid from earlier. The no-pictures path calls showTextOnly, but imageLayout and srcImageFour can stay visible from a previous single-picture binding.

I want each bind to start from a known baseline rather than patch every branch against every earlier state. I'll mark content_ge and image_ge visible right before the empty-text check, so that check stays the only thing that hides them. At the top of bindImages I'll hide all multi-picture layouts through one small helper, and each branch then shows only its own layout. The text-only path also hides imageLayout and srcImageFour explicitly. One picture branch runs applyContentSetting before setTextContent. It needs the typesetting-one views visible and imageLayout hidden, and I'll set both there. I still need to confirm which layout each settings value expects.

previewPhotos has a separate bug. It uses originalPhotoList whenever that list is non-empty, but position indexes photoList. If only some pictures have originals, the lists differ in length and the same index points at a different picture, or past the end. I'll use originals only when originalPhotoList is non-empty and the same size as photoList, and otherwise fall back to the normal list. A per-item merge would keep more originals, but it depends on the two lists being ordered the same, and I can't confirm that here.

Tests should bind the same widget to a sequence of models: empty title and content, then full text; three pictures, then two; one picture, then none. After each bind, assert the visibility of the spacers and of every grid. For preview, give some pictures originals but not all, and check that the tapped index opens the matching path.